The share-target listener in the photo picker, and similar classes across the app, run their null checks and string comparisons through helper calls with single-letter names such as `a`, `b`, `d` and `e`. Reading the code, you cannot tell which call compares two values, which checks a parameter and which throws. That makes the picker's selection logic hard to review and easy to misread. I want these calls to use the readable, standard names for the same checks, so each guard says what it does. Behaviour must stay exactly the same: same branches, same failure messages, same user-visible result.

In `onAppSelected`, the method first guards against a null `packageName` with `Intrinsics.e("packageName")` followed by `throw null`. It then dismisses the dialog and compares `packageName` with the recent, folder and camera strings using `Intrinsics.a`. It asserts the cached `recycler_view_photo_list`, the action bar and `loading_frame_layout` with `Intrinsics.b(value, message)`. When `photoAdapter` or the action bar is unexpectedly null, it calls `Intrinsics.d()` and then `throw null`. These letters do not describe anything. From how they are used, `a` is an equality test, `b` checks an expression value with a message, `d` throws an NPE, and `e` reports a null parameter. That is the whole problem: a reader has to work out each call's meaning from where it appears.

I plan to map each call one-for-one onto the standard Kotlin intrinsics. `a` becomes `areEqual`, `b` becomes `checkNotNullExpressionValue`, `d` becomes `throwNpe`, and `e` becomes `checkNotNullParameter`. The parameter check takes the value as well as its name, so I pass `packageName` along with the existing message. I considered a broader rewrite, such as replacing the `if (x == null) { check; throw null; }` shape with plain Java checks or `Objects.requireNonNull`. I am leaving that shape alone. Keeping the structure means control flow, branch order and every message string stay exactly as they are today. The dead `throw null` after each throwing call stays too, so the compiler still sees those paths end.

The same renaming is needed in `BitmapSaveTarget`, `WebViewActivity` and `SettingActivity`. The last two reach the helpers under the unclear name `k.j.c.h_2`, so they also need a `kotlin.jvm.internal.Intrinsics` import. This file already refers to `Intrinsics`, so its import probably exists, but I still need to look. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions lack them. One edge case: `checkNotNullParameter` receives a value that is already known to be null at that point, so it throws. The method still never proceeds with a null `packageName`.

A test should pin down each outcome. Selecting the recent entry calls `onFolderPicked` with a null second argument. Selecting the folder entry while the photo list is visible hides the list, clears the adapter and restores the title. Any other non-camera package opens the chooser with request code 1006 and makes the loading frame visible. The camera entry does nothing beyond dismissing the dialog. A null `packageName` throws before the dialog is dismissed.